Across the Compose UI code, equality checks go through a project-local helper, `ObjectUtils.areEqual`. This happens in the composite-key-hash guards, the payment-status check that picks between the retry button and a spacer, and the tag lookup when selecting a host entry. We want these checks to use the Kotlin runtime's standard null-safe equality helper instead. That way the code stops depending on the ad-hoc utility and matches what the rest of the Kotlin-interop code expects. Behaviour must not change: nulls are handled the same way and the same values compare equal.

Right now every equality test in this class runs through `ObjectUtils.areEqual`. The call sites are the `composer.inserting || !ObjectUtils.areEqual(composer.rememberedValue(), hash)` guards in front of `NodeHelpers.applyHash`, including the row and second-row variants using `rowHash` and `secondRowHash`. There is also the retry/spacer decision that compares `payment.status` against "EXPIRED" and "FAILED", and the do/while loop that advances `position` until a candidate's `optString("tag")` matches `finalTag`. The same pattern repeats in several sibling classes: the device id card, the error dialog content, the composable lambda wrapper, the home background and the compose content dispatcher.

The need is to stop relying on a project-local helper for something the Kotlin runtime already provides. This code already lives in the Kotlin-interop world. It uses `kotlin.Unit` and Compose types, so `kotlin.jvm.internal.Intrinsics` is on the classpath anyway. `Intrinsics.areEqual` has the null-safe semantics these call sites need. Two nulls are equal. A null compared with a non-null is unequal. Otherwise it defers to the first argument's `equals`. Switching to it removes one more reason for `ObjectUtils` to exist. Whether anything else still uses `ObjectUtils` still needs a look before that class can go.

I could write the checks inline as `java.util.Objects.equals`, or hand-roll the null checks. But that would be a second convention beside the Kotlin helpers the surrounding code already leans on. A one-for-one replacement with the same argument order keeps every call site mechanically identical. That makes the change easy to review across many files. In this class it means one new import, `kotlin.jvm.internal.Intrinsics`, plus the swap at each call site. Every other file that touches `ObjectUtils.areEqual` needs the same import and swap.

The edge cases are all about null and boxing. `composer.rememberedValue()` can hold whatever was remembered last, and the hashes are compared as objects. In the error dialog content the `int` is explicitly boxed with `Integer.valueOf(keyHash)`, so the comparison is `Integer.equals` under both helpers. For payments, when `payment` is null the ternary yields null. Null differs from both "EXPIRED" and "FAILED", so the spacer branch is taken, exactly as before. In the tag loop, the `finalTag == null || finalTag.length() == 0` short-circuit runs first, so `areEqual` only sees a non-empty tag. `optString` returns a string rather than null, so nothing changes there. The language lookup in the compose content compares `AppLanguage.name()` with a string, which is plain `String.equals` either way.

I need to confirm that `ObjectUtils.areEqual` really had the same semantics, meaning it was null-safe and used `equals` rather than identity. If it compared by reference, the hash guards would currently apply hashes more often. In that case the switch would be a small behaviour change worth noting.

Tests should pin down four things. First, `applyHash` runs when the composer is inserting. Second, on recomposition it runs only when the remembered value differs from the hash, and not when it is equal, including when both are equal boxed integers that are distinct instances. Third, the retry button appears only for status "EXPIRED" or "FAILED", and a null payment or null status yields the spacer. Fourth, the tag loop stops at the first entry whose tag equals `finalTag`.